The key handler that takes over when focus leaves the grid for the top buttons is called a "sidebar" handler. There is no sidebar in this screen, and the comment in the grid's up-key branch already speaks of top buttons. The misleading name makes the focus flow harder to follow. Rename the handler so its name matches what it actually controls.

In the grid handler's DPAD_UP case, when lastFocusedPosition is less than columnCount (the first row), the key handling passes to sidebarKeyHandler and focus goes to binding.currentButton. The comment there says the target is the top buttons, so the handler's name is a leftover that no longer describes the layout. I'm renaming the inner class and its field to TopButtonKeyHandler and topButtonKeyHandler, next to the existing categoryKeyHandler and gridKeyHandler. I'm also updating that comment so it names the new field. The apply method's body doesn't change.

This is a pure rename, so behaviour stays the same. The class is a package-private inner class of VodMainActivity and nothing else is said to change alongside it, but I still need to search the file for any other references to sidebarKeyHandler or SidebarKeyHandler, such as other assignments to keyHandler or the initial handler selection, so that it still compiles. No new test is really needed. Existing focus-navigation behaviour, where up from the first grid row reaches the top button, should keep passing unchanged.